On the server statistics screen, a top player whose small avatar file can't be read (for example, an empty file left by an interrupted write) is shown with the shared default avatar. When the list rebinds its rows, as it does when the user switches to the gunboat ranking, the adapter frees that shared placeholder bitmap as if the row owned it. Every other view still showing the placeholder then points at a recycled bitmap and can crash or draw garbage. Rows showing the placeholder should keep it intact across rebinds. Only a row's own decoded avatars should be freed.

In TopPlayersArrayAdapter, recycleOldThumbnail takes the view's drawable as a BitmapDrawable. Whenever that drawable is non-null, it clears the view and recycles the underlying bitmap. It makes no distinction between a bitmap decoded just for that row and the shared placeholder that TaskGetBitmapAvatar probably falls back to when decoding fails. Because the placeholder comes from a resource, it is probably cached and shared by every ImageView using it. Recycling it once breaks all of them and any later load of the same resource.

The loader is the part that knows which kind of bitmap it handed out, so that knowledge should travel with the view. TaskGetBitmapAvatar already exposes RECYCLABLE_AVATAR and NON_RECYCLABLE_AVATAR tags, so the adapter only needs to recycle when the view's tag is RECYCLABLE_AVATAR. I'm choosing that over the alternatives. Comparing the bitmap against a freshly loaded placeholder would be fragile. Never recycling at all would leak every decoded thumbnail.

Some edge cases need care. A view with no tag at all, such as a fresh row or one the task never reached, is now treated as not recyclable and left alone. That is the conservative choice. The view-clearing step stays before the recycle, but only on the recyclable path. Whether the task sets the tag before or at the same moment as it sets the drawable still needs a look. If the tag could lag behind the image, a decoded bitmap could be skipped, or a placeholder freed. The doc comment on recycleOldThumbnail also needs updating to say that only tagged bitmaps are freed.

The test should reproduce the real trigger. It creates a player, truncates his low-resolution avatar PNG to zero bytes, and opens the server statistics screen. It then checks that the first row's avatar carries NON_RECYCLABLE_AVATAR and grabs its bitmap. Pressing pieGunboat forces a rebind of every row, and afterwards the test asserts that the bitmap is not recycled. It needs GraphicsMode NATIVE so Robolectric really decodes the bitmaps and tracks their recycled state. With the legacy shadows, the decode failure and the recycle probably wouldn't behave realistically.